The database holder class carries scaffolding that does nothing and makes the code harder to read. The Companion has an extra public constructor that takes a marker argument and is only used to build the single companion instance. The asset copy loop keeps a byte counter wrapper that is written but never read. The getter assigns a unit value nobody uses and casts a result that already has the right type. A local named DATABASE_PATH actually holds a database name. Please tidy this so the class reads as ordinary Java, with no change in behaviour.

Right now AppDatabase creates its companion with new Companion(null), going through a public Companion constructor that takes a DefaultConstructorMarker and just delegates to the private no-arg one. In copyDatabaseFromAssets, each read result is stored into a Ref.IntRef called bytesReadCount that nothing reads; the local variable read already drives the loop. In getDatabase, after the double-checked lock, a kotlin.Unit is assigned to a local and dropped, and the result of Room.databaseBuilder(..., AppDatabase.class, "questoes13").build() is cast to AppDatabase even though the builder is typed by that class. None of this changes what happens at runtime. It is just noise, and it pulls in the DefaultConstructorMarker and Ref imports for no reason.

I want to call the private constructor directly, drop the marker constructor, the IntRef, and the Unit local, and remove the cast and the two imports that become unused. I am keeping the Intrinsics import because other parts of the class probably still use it; I will confirm that before I finish. I am renaming DATABASE_PATH to databaseName because the value "questoes13" is a name that getDatabasePath turns into a path. The old name suggests otherwise, and the comment already warns that this value must match the name given to Room. I am not merging the two "questoes13" literals into one constant. That would be a wider change than this tidy-up needs, and the comment already asks for them to be kept the same.

Removing the public marker constructor is the one step that could break a caller. Anything else in the project that writes new Companion(null) needs checking first. The copy loop's condition and its write of the partial buffer stay exactly as they are. A test should show that a missing database file is copied byte for byte, including a final chunk shorter than 1024 bytes. It should show that an existing file is left alone, and that repeated getDatabase calls return the same instance.